The view holder for the edition pages grid is named NeoFLipEditionPageListViewHolder, with a capital L in "FLip". Every other NeoFlip class in the package spells it "Flip". The odd casing makes the class hard to find by search or auto-complete, and it looks like a typo to anyone reading the adapter or the tests. The class should follow the same "NeoFlip" naming as its siblings. Its behavior should not change.

The holder class keeps two cover-and-title slots per row (imgCover1/txtTitle1 and their second-slot pair). Its name is spelled NeoFLipEditionPageListViewHolder, which breaks the NeoFlip prefix used by NeoFlipHomeHolder, NeoFlipHorizontalHolder and the rest. I am renaming it to NeoFlipEditionPageListViewHolder. In Kotlin the file name normally matches the class, so I move the file as well instead of only editing the declaration. I could add a typealias with the old name to ease the transition, but the class sits inside the app module, so leaving a second name around would only preserve the inconsistency.

Anything that names the type has to change along with it. That covers NeoFlipEditionPagesAdapter, where it is the adapter's generic type parameter, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder. It also covers NeoFlipTest, where both the import and the casts of findViewHolderForAdapterPosition(1) use the old spelling. I still need to search the project for any remaining references, such as other adapters or tests. Layouts should probably not be affected, since they refer to R.layout.it_neoflip_edition_pages and the view ids, not the class. No runtime behavior changes, so no new test is needed. The existing test that casts row and held to the holder, checks txtTitle2 and clicks imgCover1 and imgCover2 is enough to confirm that everything compiles and still binds correctly under the new name.